The action-list tests check that a message still being sent offers only Copy and takes no reaction. They do not check what happens when a reaction is chosen on a sent message while the room's live timeline has failed. That path should be exercised too, so that a reaction attempt against a broken timeline causes no crash and is covered by the suite.

The test opens a room and long-clicks a sending event with no event id. It asserts that the actions are only Copy and invokes the reaction callback with "👍", which should do nothing. It then long-clicks a custom-content event and checks that there are no recent emojis and only Redact. Nothing covers a reaction on an event that has an id when the underlying timeline call would fail. I want to extend this same test rather than write a new one, because the setup of openRoom and longClick and the lambda lookup are already here.

After the first reaction, I let pending work settle with runBlocking. Then I destroy room.room.liveTimeline.inner so later timeline calls fail. I long-click a sent event with id "$sent" and fire the reaction callback with "👎". The callback is found the same way as before: the scope block whose classId is 10, taking its fourth field. Another runBlocking flushes the work. The test should show that the failure is absorbed, and the later check on other content should still pass unchanged. The test name gains a clause to describe this case.